The onboarding flow has no test for a jointly held profile, which has three holders. For such a profile, the FATCA step should collect a declaration for each holder in turn. It should start with the primary holder, shown by name, then move to the second and third holders' cards with a cleared place-of-birth field. Only after the last holder does it confirm "The investor's profile is saved." Without a test, a regression could skip holders or carry one holder's answers over to the next, and nothing would catch it.

The existing tests in NseOnboardingTest drive the app through profileList() and the helpers tap, type, tapText, waitIdle, text, view and show. They cover single-holder paths and nominee share validation. Nothing exercises the Joint holding mode all the way to the end. The FATCA screen is the part I care about, because it has to repeat once per holder. I am adding a test only, not changing app code, so the test needs to describe the flow exactly as it should behave.

The path is as follows. Open Aarav Shah's partly saved profile and fill in the address and PIN. Pick Joint in spHolding and press next. The screen should stay on "Personal details", since the joint holders are still missing. Then enter both extra PANs and the names and dates of birth of the two joint holders. After that, go through nominee and bank, entering the IFSC, account number and bank name and pressing btnAdd. On FATCA, the first card should name the primary holder in tvFatcaHolderName1.

I check the per-holder loop with a plain for-loop over cvFatcaHolder2 and cvFatcaHolder3, rather than copying the same block twice. Each time round, I enter a place of birth, press next, and assert two things. First, the expected card is shown. Second, etPlaceOfBirth is empty again, which catches state leaking from one holder to the next. The last submission should then show the saved message. I put waitIdle after each step that triggers asynchronous work, such as the PIN or IFSC lookups and screen changes, so the test does not flake. If this test fails, that points to the FATCA sequencing code, which I still need to look at.